The login data classes in the social module use parameter names that match neither the fields they set nor the rest of the codebase. The app id passed to the FBLoginData and TRLoginData constructors and to LoginDataFactory.createFromAppId is called rollAppId, even though it is stored in valvalioAppId. LoginData's constructors take SOCIALTYPE, app_id and app_secret. This makes the code harder to read and review. The parameters should be named after the fields they populate, in the usual camelCase style. Behaviour must not change.

Right now the package-private constructors of FBLoginData and TRLoginData take a String named rollAppId. They pass it to LoginData(AYPLUSSocialType, String), and that constructor assigns it to the field valvalioAppId. The factory method createFromAppId uses the same rollAppId name, including in the warning it logs for unsupported types. The two LoginData constructors take the social type as SOCIALTYPE, which reads like a constant. The public one takes app_id and app_secret, which use snake_case unlike everything around them. None of this is a bug. It only makes the naming inconsistent: a reader sees "roll" in one place and "valvalio" in another for the same value, and has to work out that they are the same thing.

I will rename the parameters, not the fields. The fields type, appId, appSecret and valvalioAppId are probably read from other parts of the project, so renaming them would spread well beyond this class. The parameters are local to each constructor and method, so renaming them touches nothing outside. The public constructor signatures keep the same types and order, so callers do not need to change.

Naming the parameters after the fields means they shadow those fields inside the LoginData constructors. The assignments therefore need explicit this. qualification: this.type = type, this.appId = appId, this.appSecret = appSecret, this.valvalioAppId = valvalioAppId. If I miss one, Java silently assigns the parameter to itself, the field keeps its default, and nothing fails at compile time. I have to check every assignment carefully. The FACEBOOK and TWITTER branches that pick requestCode will compare the parameter type rather than the field. That is equivalent, because the field has just been set to the same value. The dialogLogin = dialog assignment has no name clash and stays as it is.

The behaviour should be identical before and after. The short constructor still reads dialogLogin while it is at its default, so requestCode there stays -1, as the existing comment says. The four-argument constructor still yields -1 when dialog is true and the network's SSO request code otherwise. Other types leave requestCode at 0. The factory warning still prints the type and the id. Only the local variable name changes, not the message text.

Tests should pin down that the renaming leaves the fields correctly filled. For the four-argument constructor, check that type, appId, appSecret and dialogLogin match what was passed in. Check that requestCode is -1 with dialog true, and the SSO code for FACEBOOK and TWITTER with dialog false. For createFromAppId, check that FACEBOOK and TWITTER return FBLoginData and TRLoginData with valvalioAppId set and the right type. Check that any other type returns null. These tests would catch a missed this. qualifier, which is the main risk in this change.